The shared content-loading view used across several screens (subject payments, payment configuration, trainers list, topic list, diagnostic list, in-app web view) doesn't follow the naming scheme of the other reusable views, such as the big loading view, whose binding types begin with "View". Please rename it to match that convention so the reusable views are easy to find. Every screen that embeds it must keep inflating and showing its loading state exactly as before.

Right now this payment configuration binding stores the embedded loader in paymentContentLoadingView, typed as ContentLoadingViewBinding. It binds that loader by finding the child view and passing it to ContentLoadingViewBinding.bind, after a null check that breaks out to missingId. Once the shared loader layout follows the "view_" naming, its binding type becomes ViewContentLoadingBinding. That means the field, the constructor parameter and the bind call here all have to move to the new type. The field name, the view lookup, the null check and the constructor argument order stay the same. I could leave the old name in place, or add an alias for it, but that would keep the inconsistency the rename is meant to remove. So I'm doing a straight type swap everywhere.

The same swap applies to the other bindings that hold this loader: FragmentSubjectsPaymentBinding, FragmentTrainersListBinding, FragmentTopicListBinding, FragmentDiagnosticListBinding and FragmentInappWebviewBinding. Each of them except FragmentTrainersListBinding also needs its import moved from binding.ContentLoadingViewBinding to binding.ViewContentLoadingBinding, and this file's own import probably needs the same change; I still have to check it. Any fragment or helper code that names ContentLoadingViewBinding directly, for example show/hide helpers, probably needs updating too. A test should inflate each affected screen and confirm that binding succeeds without a missing-id failure and that the loader still shows and hides as before.